The request layer is written against RxJava, Gson and Retrofit types and methods with short, unclear names such as g_2, b_2, d_2, a_2 and m, and an overloaded method a that stands for several different operators. This makes the scheduling, start/finish notifications and success/failure callbacks in SchedulingRequest.execute hard to read, review or change. It should use the libraries' public names throughout, with unchanged behaviour: the listener gets onStart, a status 0 or status 1 response, and onFinish.

Right now execute takes a g_2<T> and chains b(io scheduler), a(main scheduler), then three more calls all named a. The first receives a d_2<b_2> and calls onStart. The second receives an a_2 and calls onFinish. The last takes two d_2 consumers that wrap the value in ApiResponse(0, t, null) or the error in ApiResponse(1, null, error). Because every operator after b shares the name a, the only way to tell them apart is by argument type. That is what makes this code fragile to maintain.

I'm mapping each call by its role. b on the io scheduler is subscribeOn, and the first a is observeOn. The consumer of the disposable is doOnSubscribe. The bare action commented "when the call ends" I read as doFinally, so onFinish fires on both the success and failure paths. The two-consumer call is subscribe, which returns the Disposable that execute hands back. The callback methods become accept and run. The throws clause becomes Exception, because that is what RxJava's Consumer.accept declares. Keeping the chain order is what keeps behaviour identical, so I'm not restructuring it.

The same renaming has to happen wherever these types appear. ApiService needs Observable return types, JsonObject bodies and the Retrofit POST, Header and Body annotations, with every route string untouched. AccountUseCase, RefreshMasterDataViewModel and SalesRequest need the matching Observable, ObservableEmitter and JsonObject types. Other callers probably need the same change. A test should use trampoline schedulers from SchedulerProvider and check two paths. On success it should see onStart, then onResponse with status 0, the data and a null error, then onFinish. On error it should see onStart, then status 1 with null data and the throwable, then onFinish.